The onboarding test for the profile form starts Getdata after writing a profile row straight into the database, which a real user never does. It should instead reach the form the way a newly signed-up user does, so the test follows the real sign-up path.

Right now formWalksToTheServerAndReportsNoConnection signs in, calls UserDatabase.createUser with made-up values, and builds Getdata with no intent. That skips the screen that comes between the code reply and the form. At that point the tokens are saved and Auto_BackUp offers to restore a backup. A user who declines is the one who ends up filling in the form. Seeding the row by hand hides whatever Auto_BackUp does, and it could give Getdata a database state the real app never produces.

I will instead build Auto_BackUp with the "phone" and "email" extras it reads, click noView, and build Getdata from the intent Auto_BackUp starts. I read that intent directly with shadowOf(offer).getNextStartedActivity(), with no polling. That probably works because declining needs no request. The rest of the test stays the same: the empty-name toast and the walk to the no-connection report. The test does not pin down that declining the restore leads to the form, since it builds Getdata from whatever intent Auto_BackUp starts without checking where that intent points.